Each refresh and each page load in the list fragments, GananciasFragment among them, creates a brand-new Volley request queue. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. Over a session of repeated refreshes and scrolling this wastes memory and threads. All network calls from these screens should share a single app-wide queue.

Right now `requestRefresh` in GananciasFragment resets `skip` to zero and then calls `Volley.newRequestQueue(getContext())`. `requestMore` does the same, except that it keeps the offset. Every call therefore spins up a fresh `RequestQueue` with its own network and cache dispatchers, and those are never stopped. The same pattern runs through the other list fragments (ListVideos, ListPhotos, Cursos, DeletedPoints, Auditoria, Matches) and probably further screens. The fix is one lazily created queue, held statically and built from the application context so it doesn't pin a fragment or activity. I'll put it behind `HelperUtil.getRequestQueue(Context)` so each call site stays a single-line swap and the `Volley` import can go. I'm choosing a static accessor over a field on each fragment because the leak is per call, and a per-fragment field would still leave one queue per screen.

The accessor still takes `getContext()`, so a detached fragment can still pass null. That needs a guard or at least a look. The shared queue also means requests now compete for the same dispatcher pool, as they normally would. Stale comments saying "each call builds its own queue" should go. A test should check that repeated calls return the same instance and that the queue keeps no activity context.